The offers carousel's snap helper calls a layout-manager method named `p2()`, which is unclear and probably does not exist on `LinearLayoutManager`. So snapping at the last offer and forward flings there do not work. It should use the real first-visible-item lookup so the last card snaps and stays put.

In `OffersCustomSnapHelper`, both `findSnapView` and `findTargetSnapPosition` cast to `LinearLayoutManager` and then call `p2()` to get the first visible position. That name is unclear, and probably nothing on `LinearLayoutManager` provides it. The rest of the logic is fine. It compares the position against `itemCount - 1` to detect the final item, and then it either keeps that item as the snap view or returns it as the target on a forward fling instead of moving past the end. The fix is to call `findFirstVisibleItemPosition()` in both places. I am not using `findFirstCompletelyVisibleItemPosition()`, because the existing comparison works on any visible position, and a completely visible one would give -1 during partial scrolls.

The stale comment still says "position from p2", so I should update it too. The other edits, such as `fetchDeals`, `selectedPosition` and the property accessors, are in other files and do not touch these calls. A test should show that a forward fling with the last item first-visible returns that last index. It should also show that when the list is empty, the -1 position matches `itemCount - 1`.